The push-fail dialog loads the app logo through Glide calls with unclear names (vo(), uY()) that are not part of Glide's public API. The logo should load through the standard, readable Glide calls, with unchanged behaviour, as in the other dialogs and notification being cleaned up.

In DialogPushFail, when downloadRes is present, the logo is loaded with Glide.with(getActivity()).load(getLogoUrl()), then vo(), skipMemoryCache(true), uY(), DiskCacheStrategy.ALL, and into the logo view. The same chain appears in DialogPushServer, WillPlayDialog and DownloadNotification. In WillPlayDialog, l.a and aF line up with Glide.with and load, and bw(true) lines up with skipMemoryCache(true). By position, vo() is probably asBitmap() and uY() is probably dontAnimate(). I will use those public names so the code builds against the real library and can be read, and I will keep the call order and options as they are.

I will make the same swap at every call site rather than add a shared helper. The edits stay mechanical and low-risk that way. I still need to check this file's imports. WillPlayDialog is moving DiskCacheStrategy to com.bumptech.glide.load.engine, and this file may need the same fix. A manual check should confirm that the logo still shows as a static bitmap with no fade-in and that the memory cache is skipped. The appName text stays as it is.